The password-leak reminder never appears for users with no stored reminder end date, or one that cannot be parsed. Their warning count is just reset to zero. Also, the pay retry setting always copies the login retry value instead of using its own configured value. Both should follow their own data, so leaked accounts get warned and payment retries behave as configured.

Right now, when `DateUtil.getDateFromString` returns null for the user's warn end date, the code treats it the same as a past date and replaces it with today. A leak date that is not after today then counts as "not later than the reminder end date", so the code resets `warnCount`, saves the user with `updateUserLogin`, and returns. In practice any user without a warn end date is silently skipped. I want a past date to still be moved up to today. A missing date, though, should mean "no reminder window yet", so the early return must not fire and the code goes on to the prompting logic. I only guard both checks on null. I keep the clamp to now, since that behaviour is correct for expired windows.

The retry bug is a copy slip: `setPayRetry` reads the "loginRetry" key, so it needs to read "payRetry". If that key is missing, `String.valueOf` gives "null", as the login path already does. How the setter handles that probably needs a look. Tests should cover an empty warn end date together with a leak date, which must no longer reset the count. A past end date with an older leak date must still reset it. A config with different loginRetry and payRetry values must produce different retry settings.